The business-logic tests reset shared app state only before each test, by a static call in a setup method. New Bluetooth and device-driver tests need the same fresh state and a way to clean up after each test. Every test class should get a fresh app the same, reusable way.

Right now NotificationBLTest has a @Before method, freshApp(), that calls the static FreshApp.reset(). RuleSetBLTest and DocumentBLTest do the same thing. The new Bluetooth connection manager test and device driver test register observers and touch singletons such as BluetoothConnectionManager.getInstance(). They probably need teardown as well as setup, and a lone @Before hook cannot give them that. A JUnit rule can wrap each test with both before and after work. So I make FreshApp usable as a rule and declare it as a public final @Rule field. I have to swap the Before import for Rule.

In the other test classes I make the same swap, so that no class still calls reset() directly. If the rule does its work before the test body, the ordering relative to other @Before methods needs care. In BluetoothConnectionManagerTest, setUp() enables the adapter, so it should run after the reset. The existing notification tests should keep passing unchanged, which shows the state is still reset between tests.